Template packages in the store do not report their download state or local path reliably. The template download check goes through indirect helpers and an odd context lookup instead of reading the "iab" preferences directly. When the store config is parsed, the branch that should work out a package's local path calls a delete on that package. The parsed "activeType" is also stored in a field that doesn't match the shared package model. Templates should report correctly whether they are downloaded, and parsing the config should never remove files.

Today `hasDownloaded` in `TemplateInfo` asks `StoryUtils.getBoolean` for two flags, passing the prefix, the package name and the preferences separately. The result is true only when each of the "HasDownloadTemplateRes_" and "HasDownloadTemplateFont_" flags is set, or the package is failed. `iabPreferences` gets its context from `AppContext.instance.getContext()`. When that context is null it falls back to `StoryUtils.getAppPreferences` with a mode of 0 and a long, unclear expression string. That string looks like it belongs in a null-check message, not in real logic.

I want the check to read the "iab" file directly. The key is the prefix joined to `packageName`, with false as the default, and the `isFailed` short-circuit stays as it is on both sides. The context should come from `MyApplication.getContext()`. When it is null, the fallback should be `MyApplication.appContext`'s "iab" file in `Context.MODE_PRIVATE`. This matches how the other store code resolves preferences, and it drops the indirection. Keeping the fallback matters because `hasDownloaded` can run before an activity context is around.

The more serious problem is in parsing. In the `else` branch, the value for the package path comes from `FileUtils.delete(info.packageName)`, which probably removes the package on every config load. That value should come from `FileUtils.getPackagePath` instead. I also need to store "activeType" in `downloadState`, which is the name the package model uses, and update the later check so that `downloadState == 0` resets the bare package-name flag. I still need to confirm that `FilterPackage` exposes `downloadState` and that `FileUtils.getPackagePath` exists with this signature.

Tests should cover four things. `hasDownloaded` is false when only one of the two flags is set and true when the package is failed. Parsing an entry that hits the `else` branch leaves files on disk. An entry with "activeType" 0 ends up with its package-name flag set to false.